The search activity, along with its sibling activities, compiles against short, unreadable names instead of the real library APIs. It extends a class called `c`, builds its HTTP client from `com.c.a.a.a_2`, overrides two callbacks that are both named `a`, and takes its header type from `a.a.a.a.e_2`. It also calls helper and model methods whose names no longer match the project's own utilities. As a result, the screen is hard to read and hard to maintain, and it is fragile against library updates. The activity should use the real support-library, async-HTTP, and project API names and keep its current behaviour.

Today the challenge search screen extends a superclass named only `c` from the v7 support package. It builds an HTTP client out of `com.c.a.a.a_2`. It configures that client through overloaded `a(...)` calls that set headers, set a timeout of 60000, and start a GET. Its response handler extends `com.c.a.a.c` and overrides two methods that are both called `a`. The only way to tell them apart is that one takes a Throwable. Exceptions are passed to `com.google.a.a.a.a.a.a_2.a`. Nothing about these names says what they do, and someone reading the code has to guess which `a` is success and which is failure.

The fix is to bind to the real names. The activity extends `AppCompatActivity`. The client becomes `com.loopj.android.http.AsyncHttpClient`, configured with `addHeader`, `setTimeout`, and `get`. The handler extends `AsyncHttpResponseHandler` and overrides `onSuccess` and `onFailure`, both taking `cz.msebera.android.httpclient.Header[]`. Exception printing goes through the desugar `ThrowableExtension.printStackTrace`. I'm choosing these over thin wrappers around the cryptic names because wrappers would still tie the code to identifiers that can't be checked against any documentation. The sibling activities, the main, user-search, and user-profile screens, are getting the same treatment, so this screen should match them.

Several project-internal calls also have to line up with the utilities as they now stand. The device id comes from `DeviceIdStore.readStoredDeviceId` instead of `DeviceUtils.getDeviceId`. The banner ad uses `AdConfig.bannerPlacementId` instead of `placementId`. The challenge model is populated through `setChallengeName` instead of `setName`. I still need to confirm that those members exist with those exact names and signatures in the utility and model classes, because this file won't compile otherwise. In the main activity both `DeviceIdStore` and `DeviceUtils` are imported, so `DeviceUtils` probably stays around for other uses.

On behaviour, the mapping matters most in the handler. The three-argument override has to become `onSuccess`, and it should keep storing the body as a String and calling `populateChallenges`. The four-argument override has to become `onFailure`, and it should keep hiding `likeIcon`. Swapping these two would quietly break the spinner and the list. The request itself should stay identical: the same four headers, the same timeout, and the same URL built from `countryCode`, `key`, `keyword`, `timestamp`, and `device_id`. The device id lookup stays inside its try/catch and still falls back to 0 on any exception. The JSON parse path still hides the icon when a JSONException occurs.

One edge case is that `onSuccess` builds `new String(responseBody)`. A null body would throw there, just as it does today. I'm leaving that as it is, since this work is about naming and not about handling responses. The debug `StringBuilder` expressions that are never used also stay as they are.

To test this, a check should confirm that a successful search response fills the challenge adapter with names taken from `cha_name`. It should confirm that a failed request hides `likeIcon`. It should also confirm that the outgoing request carries the Accept-Encoding, sdk-version, X-SS-TC, and User-Agent headers with a 60000 timeout. Beyond that, the real check is a clean compile of the whole module together with the sibling activities.